Several test classes each carry their own helper to reopen the app's static click guards before a test, and the copies differ. Some reset only part of the state or use a different reset time, and other classes borrow one another's helper. Every test should start with all the guards open in the same way, so that a tap left over from an earlier test in the shared sandbox never drops a click in a later one.

Today HomeTabTest.tapsAllowed sets OtherUtils.mLastClickTime to 0 and turns ButterKnife's DebouncingOnClickListener.enabled back on. ProjectsJobTest.clicksOn and CustomerJobTest.freshClicks do the same but set the time to -1000. AccountMoneyTest.newClock sets the time to 0 and calls NoDoubleClickUtils.initLastClickTime, yet it leaves ButterKnife alone. RegisterJobTest clears only the OtherUtils time. So the state a test starts with depends on which helper its class happened to pick. A 0 time is probably too close when the restarted clock begins near zero, and a class that skips NoDoubleClickUtils can lose a tap to a time left over from an earlier test.

I'll put one public reset in Host, next to the other shared setup. It reopens ButterKnife, sets mLastClickTime to -1000, and calls initLastClickTime. Every setUp then calls it, and the private copies and the cross-class calls go away. RegisterJobTest also resets in an @After. A reset before each test already covers that case, so I'm dropping the @After. The order relative to startBackend doesn't matter. To check this, run the suites together and confirm that the first tap in each test registers.